The `onHttpResult` overrides on the statistics screens (and their sibling screens) give the same five callback arguments different, misleading names. `cache` holds a success flag, `tasktype` is a result code, and the request id turns up as `requestType`, `cookie`, `errcode` or `listKey` depending on the file. Anyone reading or editing these handlers has to guess which position carries the request id. The wanted outcome is one consistent, accurate naming of these parameters everywhere, with no change in behaviour.

Right now this activity's `onHttpResult` is declared as (data, cache, tasktype, requestType, retCode). The code filters on `pageActions.containsKey(requestType)`, which makes it clear that the fourth argument is the request id. The other positions go by names that don't match their meaning either. Sibling handlers use different names for the same slots. `ArrangeCourseList` calls the id `errcode`, and its comment even has to explain that. `SelectTeacherListActivity` calls it `cookie`. `CourseView`'s `ResultCallback` calls it `listKey`, and its second argument `isLoadCache`, but passes that to `onRefreshComplete`. That call suggests the slot is really a success flag. The cause is probably that each screen copied or made up its own names. It's a readability problem, not a logic one.

I'm renaming the parameters to (result, success, resultCode, requestId, stage) and updating every use inside the body. That covers the `containsKey` and `get` lookups on `pageActions`, the `instanceof` checks, and the casts to `StuCourseListResponse` and `StuCourseInfoResponse`. I'm not adding a wrapper object or changing the signature's types. Overrides have to match the base method by position and type, and a rename is the change that can't alter behaviour. The other overrides and the `ResultCallback` implementation get the same names so the codebase agrees. Comments that mention the old names, such as "cookie check", need rewording too. `StuBookDetailActivity` has an empty body and only needs its signature renamed. One edge case is the detail branch, where a local `response` shadows the field `this.response`. I leave that shadowing alone. No new test is needed. The existing behaviour should be unchanged, so a compile and the current screen tests are enough.